The frequent-word popup on the work transaction detail screen fetches its options only the first time it opens. Every later open reuses the old list, so new or changed entries never appear. Each open should fetch fresh options, without starting a second load while one is still running.

Right now `loadOptions` queues a frequent-word loader only while `needLoad` is true, and it clears the flag before queueing. Nothing ever sets the flag back, so exactly one loader is submitted for the life of the detail, and later opens just show whatever `optionItems` holds. I could simply drop the flag, but then opening the popup repeatedly would stack overlapping loaders. I could also reset it when the popup opens, but that has the same overlap problem. The better point is `TransactionDetailHandler`: when the loader reports, it sets `needLoad` again. That keeps the one-at-a-time guard and allows a refetch on the next open.

`WorkInterrogateDetail` has the same pattern with `DetailUiHandler`, so it gets the same treatment. The comments in both files need to describe the new behaviour. The flag still has no lock. That is probably fine if the handler and `loadOptions` both run on the UI thread, but I should confirm it. I also need to check that the handler resets the flag on a failure report as well, or one failed load would block all future fetches. A test should check two things. First, two opens after a load has reported should submit two loaders. Second, two opens while a load is still pending should submit only one.